When someone files a quick claim and the final upload fails because the network drops at the moment they confirm, the app should not lose the report. Today there is no check that a failed upload leaves the accident on the phone as not done, ready to be sent again, with a "提交失败，请重新提交" message and no loading dialog left on screen. Losing the report would force the person to start over after an accident.

The quick-claim flow goes from QuickPayDealUI through QuickDriverInfoUI, where both drivers' plates, licence numbers, mobile and insurance photos are entered, to QuickDriverInfoAlertUI, where btn_confirm sends everything. The existing tests only cover paths where the claim centre answers, including one where it refuses the same mobile for both parties. Nothing covers the network going away at confirm time, so a regression that deletes or marks the accident done before the upload succeeds would go unnoticed. Whether the current confirm handler already keeps the record still needs a look. If it doesn't, that handler has to change too.

I'll write a test that drives the same steps as the other tests: report, fill in both drivers, take both photos, reach the confirm screen. Then it calls server.stop() just before tapping confirm, so earlier steps still work and only the final upload fails. It waits until the latest toast is "提交失败，请重新提交" and the latest dialog is no longer showing, so the check happens only after the progress dialog closes. Then it asserts that AccidentDAO's getNotDoneAccident() still returns the same accident number captured from lastAccident() right after reporting. The test should check this identity, not just that some record exists, so that a fresh accident created by mistake can't pass.